Several single-argument callbacks in ActionInvoker2 are cast to MeasurePolicy before being invoked. Those callbacks are one-argument functions, not measure policies, so the casts rest on the wrong type. They should be invoked as plain one-argument functions, matching how the rest of the codebase now types them.

In ActionInvoker2, case 13 casts `binding.host.callback` to MeasurePolicy and invokes it with Boolean.TRUE. The loop that walks `actions` before storing `data` into `channel.preferences` casts each element to MeasurePolicy the same way. Neither place needs anything beyond a single-argument `invoke`. Elsewhere the same callbacks are being retyped as kotlin.jvm.functions.Function1. That covers SuspendContinuation's `callback` field, StateCallback and DispatchLambda, which now implement Function1, the snapshot read observers in DerivedStateImpl, and the arity table in ClassReferenceImpl. Once the objects stored in these lists are Function1 implementations, a MeasurePolicy cast could fail at runtime with a ClassCastException.

The fix is to cast to Function1 at both sites and import it. Each call still passes one argument and returns through the same path. Wider refactoring isn't needed. Other MeasurePolicy casts around the project probably need the same check. A test should drive case 13 and the actions loop with plain Function1 lambdas. It should assert that each lambda receives the expected argument, Boolean.TRUE or `data`, without a ClassCastException.